Under Robolectric, the test ApiClient runs Retrofit callbacks on a background thread. On a real device they run on the main thread. Code that touches UI or assumes the main thread then behaves differently in tests than in the app, so tests can be flaky or misleading. Callbacks should arrive on the main thread, as they do on a device.

ApiClient builds a Retrofit instance with a fixed base URL, an OkHttpClient whose interceptor routes each request to toBackend, and a Gson converter. It sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. Under Robolectric it probably decides it is on a plain JVM, so callbacks run on OkHttp's dispatcher thread. Tests then see callbacks off the main thread, which differs from production and can race with assertions.

Rather than try to persuade Retrofit's platform detection, I'll set callbackExecutor directly to a method reference to post on a Handler for Looper.getMainLooper(). Under Robolectric, posted work runs when the main looper is idled, so tests can be deterministic. Tests that currently wait on callbacks probably need to idle the main looper now, and those call sites still need a look. A test should assert that onResponse runs on the main thread and that it only fires after the looper is idled.